The Tron gas estimate can show a stale bandwidth cost and a stale rented-energy amount. This happens after an earlier calculation set them and a later one, for example after switching tokens or amounts, no longer applies. Each estimate should reflect only the current inputs.

In TronGasView the fee computation sets estimateEnergy and builds local values such as normalBandwidthFree and originEnergyCost. The fields gasPoolBandwidthFee and rentEnergy are written only inside some branches. They are probably set in the activation or bandwidth-shortfall paths and in the branch where energyRequired exceeds availableEnergy for a token with a contractAddress. When a later run takes a path that never assigns them, such as a TRX transfer with no contractAddress or one where bandwidth is enough, the old values from the previous run stay. They then leak into the displayed fee or the total.

The smallest fix is to reset both fields to 0L at the start of their sections, before the branches. gasPoolBandwidthFee goes beside normalBandwidthFree and rentEnergy goes before the contract-address check. Each pass then starts clean, and the branches stay as they are. Other fields the view keeps across runs may be worth a look too. A test should run a TRC20 estimate that rents energy, then a plain TRX estimate, and check that rentEnergy and gasPoolBandwidthFee both read zero.